After loading finishes and the memory board starts animating, the "waiting" progress dialog sometimes stays on screen over the board. The dialog should always be gone once loading completes, however quickly the resources load.

Right now `startLoading` clears `animating` and starts a new `ResourceLoader` before it builds `waitDialog`, configures it and calls `show()`. The comment there already admits the problem: loading can finish while the dialog is still being set up. The loader probably dismisses `waitDialog` when it is done. If it finishes first, that dismissal hits a null or not-yet-shown dialog. Then `show()` runs anyway and nothing ever hides the dialog. I could add null checks or a "finished" flag that the dialog checks, but that spreads synchronisation across two places. Moving `new ResourceLoader().start()` to after `waitDialog.show()` fixes the order and removes the stale comment. I still need to check how the loader's dismissal handles a user who has already cancelled the dialog.

The test should wait until `MemoryBoard.animating` is true, give the UI a short extra wait, and then assert that none of the dialogs from `ShadowDialog.getShownDialogs()` is still showing.